The suspend-state holder classes in the repository layer, such as ValidExternalEventContinuation3, extend a project-local continuation base (app.coroutine2.InterceptedContinuation). That keeps them outside the standard Kotlin coroutine machinery. They should build on Kotlin's own continuation base, so they interoperate with the runtime and its other continuations.

Right now ValidExternalEventContinuation3 extends app.coroutine2.InterceptedContinuation. Its constructor takes an AppTimerRepositoryImpl owner and a completion of that same local type, passes the completion to super, and stores the owner. The class also carries an int result and an Object slot, which the suspend logic in AppTimerRepositoryImpl presumably uses to re-enter after suspension. The problem is the parent type: it is a local base class, not kotlin.coroutines.jvm.internal.ContinuationImpl. So this state machine cannot chain onto standard Kotlin continuations, and probably cannot be resumed by the coroutine runtime.

The fix is to make the class extend ContinuationImpl and have the constructor accept a ContinuationImpl completion. The fields and the super(completion) call stay as they are. This has to be done the same way across the sibling holders, including ResetCandidateContinuation, StateContinuation, UploadAppTimerContinuation (currently on Ga.c_2) and the app.sync continuations, because a mix of bases would break the completion chain. Callers in AppTimerRepositoryImpl that build this object still need a look, to confirm they pass a compatible completion. A test should resume an AppTimerRepositoryImpl suspend call through the standard runtime and check that result and slot survive re-entry.